Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. Current Android tooling flags these casts as redundant, so they clutter the code and produce lint warnings. They also repeat type information the fields already declare. We want these lookups cleaned up so bindViews in the result screen and similar view-binding code reads cleanly, with unchanged behavior.

In ResultActivity.bindViews, each field but fadeView is assigned from findViewById with a hand-written cast matching the field's declared type, such as (ImageView) for iconImage and (NestedScrollView) for scrollView. The cast on fadeView is already absent. Since findViewById is generic in the platform version the project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant. The result at runtime is identical: a mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. So I am dropping the casts rather than adding suppressions or switching to a binding library, which would be a much larger change for no functional gain.

Edge cases: any call site whose result is not assigned to a typed variable, or is chained directly like findViewById(...).setX, may still need a cast or an explicit type argument. Here every call is a plain assignment, so inference covers it. The same cleanup belongs in the other activities and custom views doing identical binding, including itemView.findViewById in view holders and rootView.findViewById in inflated views. Where a cast was the only use of an import, that import becomes unused. For example, PhotoCleanActivity no longer needs EntryLayout's import, so each touched file's imports need a look. No new test is needed. The build must compile, and the existing screens must still inflate and bind without crashes.